The enterprise station comms client provider no longer compiles. The client returned for a station connection no longer answers "does this support type X" by itself. Its callers still need to pick only the clients that support the requested comms type.

In both lookup paths, the app-mode-aware single connection and the unfiltered list across running tool processes, I turn each `connection` into a client through `stationServicesClientProvider.clientFor(it)`. I then keep only the clients whose `supports(type)` is true. The client type is being reshaped elsewhere, so the support check probably lives on its underlying `ideConnection` now and not on the client itself. That would leave these two calls unresolved. The simplest fix keeps the filtering exactly where it is and routes the check through `it.ideConnection.supports(type)`. I don't want to add a forwarding `supports` back onto the client, because that would undo the split the other files are making. The `takeIf` and `filter` semantics stay unchanged: an unsupported connection still gives null or is dropped.

Other call sites of `supports` on the client probably need the same update. Files that now rely on a `use` helper from the comms common API also need a look. A test should check that a connection whose IDE side lacks the type is excluded from both methods.